File upload from pages in the in-app web view does not work. After the user picks a file or takes a photo, the page never gets it, and later upload attempts stay stuck. Picked files and camera photos should reach the page, and cancelling should leave the page able to try again. Pending handler work should also not run after the screen closes.

The activity's chrome client keeps a `filePathCallback` and launches a chooser or camera intent, but the activity has no `onActivityResult`. The callback is never answered, so the WebView gets no result and probably refuses to open another chooser while one is still pending. I will override `onActivityResult` for request code 1. I still need to confirm that 1 is the code the chooser is started with. On success, a gallery pick comes back in `data.getData()`. A camera capture usually returns no data, so I fall back to `cameraPhotoPath`, which I need to check is filled in with a URI-style path. On cancel or failure I pass null. That is what the WebView expects before it will allow a new request. Then I clear the callback.

The "PhotoPath" extra currently puts in `cameraPhotoPath`, which may not yet hold the new file's path at that point. I will build it from `photoFile` directly, with a "file:" prefix. I am also adding `handler.removeCallbacksAndMessages(null)` in `onDestroy`, so posted work does not touch a released WebView. Tests should cover gallery pick, camera capture with null data, and cancel followed by a second upload.